The header actions on each page (Language, Appearance, About) are bare icons that give no hint of what they do. Each should show its name under the icon, as the tab bar does. The title and these words must fit in full on a phone in both English and Nepali, and tests should find actions by their word, not their position.

Today Screens.action takes an index and clicks child 1 + i of the shown page's header, with 0 for language, 1 for appearance and 2 for about. That depends on header order and child layout. Once each action in MainActivity becomes a vertical LinearLayout that holds an icon and a label, I want the helper to find the label by its text instead. So it finds a TextView reading the word inside the header and clicks the label's parent. It throws an AssertionError if no label is found, if the text is not an exact match, or if the label is not shown. That way a missing or hidden action fails loudly and is not silently skipped.

Every caller has to move to words: SettingsTest, choose, and IntentsTest. A new test under native graphics at a phone-sized qualifier should check that, on tabs 0, 1 and 4 and in both languages, the title and each header word sit on one line within the view's width.